The histogram settings dialog opens with an empty top app bar: there is no heading, so users cannot tell at a glance what the dialog is for. It should show a localized title naming it as the histogram preferences, matching how other dialogs are labeled.

Right now HistogramSettingsDialogView puts a TopAppBar at the top of the dialog. It has a navigationIcon with an IconButton, but the title lambda is empty, so the bar renders with nothing in it. The other options in the dialog, such as control mode, groups and steps, already have labels from the generated Res strings. That makes the missing heading the odd one out. Several other dialogs that currently have blank title slots are getting headings in this same pass.

I'll fill the title slot with a Text that reads a new histogram_preferences string through stringResource. That means adding the import and defining the string in the resources, and I probably need to add it for every locale the project ships. I'll set the style explicitly to MaterialTheme.typography.titleMedium so the title fits the dialog's proportions and doesn't use the larger default. I still need to check that Text and MaterialTheme are imported in this file. A UI test should check that the dialog shows the localized title text.